Pulling down on the list doesn't reveal the refresh header: its text row stays collapsed however far you drag, so the user gets no "pull to refresh" feedback. The header should grow with the pull and show its text.

Right now XListView adds mHeaderView, a centred TextView, straight into the list as a header row. It gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The pull code probably changes that height as the finger moves. The trouble is that ListView measures a header row to its content and doesn't honour a height set on the row's own params that way. So resizing the TextView directly doesn't reliably make the row grow, and the header stays hidden.

My fix is to wrap the TextView in a FrameLayout and add the frame as the header row, with no selection data and not selectable, as before. The TextView gets FrameLayout.LayoutParams, MATCH_PARENT by 0. The frame then measures to the child's height, and the list sizes the row from that, so the pull can keep resizing mHeaderView. The AbsListView import becomes FrameLayout.

The height updates and any code that reads the header's parent or params still need checking. They should cast to FrameLayout.LayoutParams now, not AbsListView ones. A test should pull down and assert that the header row's measured height follows the drag and returns to 0 on release.